The debug screen's environment buttons (test, t1, spare, api) write the chosen domain number into a shared static field in an external library's constants class. That ties an app-only debug choice to library state. The selection should instead be held by the patient app itself, so the app owns which environment it talks to and the debug screen no longer depends on that library field.

Right now each of the four buttons in DebugRnActivity sets UserInfoConstants.DominNo to 1, 2, 3 or 4, in button order, and then calls finish(). The value lives in a static on a class from com.obmerel.mlib.constants. Whatever reads that field later decides which domain to use. The debug activity only stores a number, so the fix is really about where that number lives. I want it to sit on the app's own MainApplication as a static LocalDominNo, mirroring the current static-field pattern. That keeps each click handler a one-line assignment plus finish(), and the 1–4 mapping stays exactly as it is now.

I could have wrapped the value in SharedPreferences or a setter on the library. But a plain static on MainApplication matches how the value is already consumed and avoids touching the library's API. Once nothing here uses UserInfoConstants, its import goes away and MainApplication's import comes in. The comment describing the buttons needs updating too.

Other code has to change with this. MainApplication must declare LocalDominNo, probably with a default that matches the old default of DominNo. Every reader of UserInfoConstants.DominNo that picks the base URL probably needs to switch to the new field, and I still need to look for those. One edge case is that a static field resets on process death, same as before. A test should check that tapping each button sets LocalDominNo to its expected number and that the activity finishes.